The verse player fragment for Chapter 17, verse 7 extends a base class called `m` from a package `b.m.b`, not the standard AndroidX `Fragment`. Its lifecycle hooks and helpers also have one- or two-letter names (`S`, `A0`, `z`, `s0`, `k`, `k0`), so the code is hard to read and hard to keep working as the fragment library is updated. The fragment should build on the regular AndroidX `Fragment` and use its documented lifecycle and context methods, with the same behaviour as today. The sibling verse fragments are getting the same treatment.

Today `VersePlayerFragment78` subclasses `m`, imported from `b.m.b`. It builds its view in an override named `S`, which takes an inflater, container and saved state and returns a view, so it is plainly the view-creation hook. Its first call is `A0(true)`, just before the layout is inflated. Resources come from `z()`, a context for shared preferences comes from `s0()`, and `k()` supplies the context that the play button uses for the connectivity check and for `MediaPlayer.create`. The pause hook is `k0()`. It sets a field `N` to true and then cancels the timer and resets a player that is still playing. The purpose of these names is unclear from the names alone. Their meaning only shows from how they are used, and that is the maintenance problem.

I am moving the class onto `androidx.fragment.app.Fragment` and mapping each hook to its standard equivalent. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()`. `k()` becomes `getContext()`. `k0()` becomes `onPause()`. The assignment `N = true` inside the pause hook becomes a call to `super.onPause()`. Setting a base-class field directly is fragile, and calling the superclass method lets `Fragment` run its own pause bookkeeping. I am not rewriting the fragment, extracting a shared base class for all the verse fragments, or moving to `ContextCompat.getColor`. A strict rename keeps the behaviour identical and makes this class look like its siblings. The deprecated `getResources().getColor(int)` probably behaves like the old `z().getColor` call.

The body stays as it is. The orientation check still decides whether the play label is looked up. Night mode still wins over the stored background, values 1 to 3 still pick their own drawable and player colour, and anything else still falls to `back_4` and `playerColorFour`. The Firebase audio URL, the seek bar maximum of 100, and the `ChapterSeventeenAutoPlayTimer3` countdown of 2000 ms ticking every 500 ms are all unchanged. One comment refers to `cancelTimer()` in `k0()`, so I am updating it to say `onPause()` and keep it accurate.

There are edge cases. `requireContext()` throws when the fragment is detached, where the old accessor may not have, but inside `onCreateView` the fragment is always attached. `getContext()` inside the play button's click listener can return null if a click arrives after detach. That is the same exposure `k()` probably had, so I am noting it, not changing it. `getResources()` also requires an attached host, which is true while the view is being created.

Some other code needs a look. `ChapterSeventeenAutoPlayTimer3` receives `this`, so its constructor parameter type probably has to accept the AndroidX `Fragment` or this concrete class. `ChapterSeventeenActivity`, which hosts the fragment, likely still uses the old fragment manager types and should move in step. The other verse fragments are being converted the same way, and any remaining import of `b.m.b.m` in the project should go, so the build does not mix two fragment bases.

For tests, a `FragmentScenario` launch should confirm that `onCreateView` inflates `chapter_verses_fragment` and sets `MainActivity.currentFragmentName` to "TodayVerseFragment". It should also confirm that each stored `Background` value, with and without `IsNightMode`, gives the expected drawable and player colour. Moving the fragment to the paused state should cancel the countdown and reset a playing `mediaPlayer`. A paused player should keep its loaded audio. The test should also show that no `SuperNotCalledException` is raised now that `super.onPause()` is called.